The mod's overrides drift from vanilla in two places. The bamboo random-tick override grows bamboo on every eligible tick, when vanilla only grows it on one roll in three, so bamboo grows about three times too fast. When the farmland-breaks rule is off on a server level, landing on farmland skips the whole fall handling, so entities take no fall damage there. Both should match vanilla except for the rule's intended effect: bamboo should keep the vanilla growth chance, and falls onto protected farmland should still hurt. The tests should cover both behaviours.

The bamboo override, method_9514, checks that field_9916 is 0 and then runs two checks on the block above, the second needing a reading of at least 9. Its condition never consults random_, so every qualifying tick grows the stalk. I'll add random_.method_43048(3) == 0 to the condition. It goes right after the stage check and before the world checks, so the random stream is only consumed for stage-0 blocks. That also decides which seeds a test can use. Stage-1 bamboo still short-circuits before any roll.

The farmland mixin cancels fallOn at HEAD when the level is a class_3218 and FARMLAND_BREAKS is off. That cancellation also drops the fall damage the block's own fallOn would have dealt. I could redirect only the trample call instead of cancelling, but that depends on internals of the fallOn body that I'd rather not pin. Keeping the HEAD cancel and calling entity.method_5747(fallDistance, 1.0F, class_1282.field_5868) myself before cancelling restores the damage. I should still check that the multiplier and damage source match what the block's fallOn passes. The client branch and the rule-on branch stay untouched.

For tests, the max-height bamboo test now depends on what seed 0 rolls. It first rolls 0 of 3 and then 0.83, so every tick still grows and no block matures early, and I'll correct its comment to say so. The stage-one test should also show that a stage-0 block fails to grow on a non-zero roll; seed 2 rolls 1 of 3, so it stays at height 1. For farmland, the helper should keep a reference to the entity and assert its recorded fallDamage equals the 2.0F distance for each level in the test, both rule settings and the client, so damage is checked whether or not the farmland is trampled. The test names should be updated to describe the new expectations.